The schedule screen of a bus line that has only two stops, such as 502, has no test. There, both stop names sit in one row, and they are long ("Estação Tubo Jardim Botânico - sentido Terminal Centenário"). A regression could push one name out of view, or hide the day buttons and the times under it, and nothing would catch it. Cover this case: both names share the row with real width, the day buttons and times stay visible below, and the selected stop shows white on the primary colour while the other shows as plain text. Tapping the other stop should swap them.

The only way into the schedule screen in these tests is a helper hard-wired to line 203. It opens the bus section, filters by "203", clicks the first row of recyclerViewLinhas, and waits until the current fragment is HorarioOnibusDetalheFragment. Line 203 has ten stops, so its screen shows them as a list of 18 entries, which the existing test checks. A line with two stops uses a different layout, with txtPontoUm and txtPontoDois side by side, and no test reaches it. My first step is to make the helper take the line number. The two existing callers then pass "203", and the new test passes "502". Copying the helper would be the other option, but the only thing that differs is the filter string.

The layout checks only mean something if text is measured as on a device. Under Robolectric's default graphics mode, text widths are probably not real, so two long names could appear to fit when they would not. So I mark this one test with GraphicsMode NATIVE and leave the rest of the class alone. I don't want to change how the other tests render. Then I can assert that both names have the same top, that both widths are positive, that btnDiaUtil has a global visible rect, and that recyclerHorarios is visible and has children. Together these catch the failure I care about: one name squeezed to nothing or wrapped into the other's row, or the row so tall it pushes the buttons and times off screen.

For selection, I want to check what is actually drawn, not a flag on the view. The stop views probably use a state-list background. So I read getBackground().getCurrent(): in the selected state it should be a ColorDrawable in sac_primary, and in the unselected state there should be no current drawable. The helper returns the colour, or null when nothing is shown. It casts to ColorDrawable, which assumes the selector's items are plain colours. If the resources ever use a shape or ripple there, the cast will fail loudly, which I'd rather have than a silent pass. Text colour comes from getCurrentTextColor(): sac_white on the selected stop, sac_text on the other.

The test checks both directions. First stop one is selected and stop two is not. Then I call performClick on stop two, and the roles must swap. That confirms the click handler changes selection and that the colours follow the state. Both names are also compared as exact strings, so a change in how the direction suffix is built would show up.

While I'm here, I'll add the same background check to the 203 test: the first item of the stop list should show sac_primary. That pins the selected styling on the list layout too, using the same colour helper, so both layouts are checked the same way.

One thing still needs a look: the fake server's data must actually contain line 502 with exactly two stops named as asserted. Otherwise filtering finds nothing, and findViewHolderForAdapterPosition(0) returns null before any layout assertion runs. I also need the assertNull, Rect, ColorDrawable, Drawable and GraphicsMode imports.